When the area changes on the selected-services list, the old rows stay on screen until the new request returns. A response from an earlier page can also arrive late and be shown in the wrong state. The consultation-count refresh can also run against a row index that is no longer in the list and crash. Switching areas and refreshing counts should be reliable.

In the event handler, an area change sets mCurrentPage to 1, clears mAdapter.getData() and calls getDatas(). Nothing tells the adapter that the data was cleared, so the RecyclerView keeps showing stale items. It is also out of sync with its backing list until the response arrives, which risks inconsistency errors. I'll call notifyDataSetChanged right after the clear. getDatas() fires a request and its onSuccess uses the current mCurrentPage. If a load-more for page N is still in flight when the area switch resets to page 1, the late response gets appended as though it belonged to the new paging. Capturing the page into a final requestPage when the request starts, and dropping the result when it no longer matches mCurrentPage, covers that case. Adding a request token would be heavier than needed. A late response that happens to carry the same page number still gets through, and this check does not stop that.

The consult-count branch indexes by mPosition, the last clicked row, which defaults to 0. After a clear, or on an empty list, that index can be out of range. Guarding with mPosition < mAdapter.getData().size() skips the update in those cases. Tests should pin down three things: an area switch immediately empties the view, a stale-page response is ignored, and a consult event on an empty list does not throw.